The search button on the bribe TIA product selection screen opens a generic search that knows nothing about the current transfer. It should open the product search scoped to the transfer's warehouses and products, so results match what the user can actually pick.

Right now the app bar action in BribeTiaSelectProductActivity builds its intent with BribeTiaSearchActivity.createIntent(this). It passes no context about the transfer, so the search can't limit itself to the relevant warehouses and products. ProductSearchBribeTiaActivity is the search that understands this model and reads its input from the "INTENT_KEY" extra. It has no factory, so callers would have to know the extra name themselves. I'll add a companion createIntent(context, productAndWarehouse) that puts the ProductAndWarehouseModel under "INTENT_KEY" as a Serializable. That keeps the key in the one class that also reads it back.

The argument is nullable because viewModel.productAndWarehouse.value can be null before it loads. I still need to check how the search activity handles a missing extra. REQ_CODE_SEARCH and startActivityForResult stay as they are. I also need to confirm the result this search returns is what the select screen's onActivityResult expects. A test should check that the extra round-trips the model under "INTENT_KEY" and that null doesn't crash.